The login screen still reaches the backend over plain HTTP: login, QQ login, the version check, and the APK download link. After login it also stores a plain-HTTP base URL that other screens use later. The app should use HTTPS for all of these.

There are also two resource leaks. Loading the cached avatar from a file never closes the stream. The screen's Volley request queue keeps running after the activity is destroyed.

This matters because login credentials and tokens go through these calls. Left-over queues and file handles pile up over repeated logins.

Right now LoginActivity builds every backend address as a literal "http://" string. That covers the normal login (action=login), the QQ login after the Tencent user-info callback (action=login_qq), the version check in getNewVerson (action=getapp), and the browser intent that downloads the new APK. After a successful login the activity also writes an "http_url" preference. It points to the SEC or the JEC index page, depending on whether the saved grade equals 2. Later screens read that preference as their base address, so the scheme chosen here carries into the rest of the session.

I'm switching each of these literals to "https://" and leaving host, path and query as they are. I considered pulling the base URL into one shared constant. But ChooseStageActivity, PersonalFragment, ResetPwdActivity and RegisteActivity each hardcode their own addresses, and they get the same scheme change in place. A refactor would widen the change well beyond the scheme, so I'm keeping the same literal style. One edge case: "http_url" is persisted. A user who logged in before this update keeps the old value until they log in again or change stage, and those paths rewrite it. Whether anything else needs to refresh that stored value still needs a look.

The avatar helper opens a FileInputStream on a path, decodes a Bitmap from it, and never closes the stream. Only FileNotFoundException is caught, and on that it returns null. I'll close the stream after decoding. Because close() throws IOException, I'm widening the catch to IOException and swapping the import. FileNotFoundException is a subclass, so the missing-file case still falls through to bitmap = null.

mQueue is created for this activity, and nothing stops it when the activity goes away. I'm adding an onDestroy override that calls mQueue.stop() before super.onDestroy(). ResetPwdActivity gets the same override. RegisteActivity builds its queue inline, so there I stop it in both the response and error listeners. onActivityResult keeps forwarding to mTencent unchanged. One thing to keep in mind: once the queue is stopped, any callback still in flight won't be delivered. The login callbacks dismiss MyProgressDialog and finish other activities, and losing those callbacks after destroy is the intended outcome.

Tests should check the following:
- Every request URL and the download Uri built here starts with "https://".
- The saved "http_url" is the HTTPS SEC address when grade is 2, and the HTTPS JEC address otherwise.
- Loading the avatar from a nonexistent path returns null without throwing.
- Loading from a real file returns a bitmap.
- Destroying the activity stops its request queue.